The SharedPreferenceHelper class opens its preferences file with a bare literal 0 for the mode argument. The behaviour is correct, but a reader has to already know that 0 is Android's private mode to see that these preferences belong only to this app. The calls that save and read the anonymous-user flag and the lock-screen flag should state the private mode by its platform name. The point is readability and consistency with standard Android usage. Stored values and defaults must not change.

Each method in SharedPreferenceHelper gets its store through ApplicationContextProvider.getContext().getSharedPreferences(PREFS_NAME, 0). There are four such calls: saveAnonymousUserStatus, the getter that falls back to a session-derived default for IS_ANONYMOUS_USER, saveLockScreenStatus, and shouldShowLockScreen, which defaults to true. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The trouble is only that the intent is hidden behind a magic number, and a later edit could swap in a different flag without anyone noticing the meaning changed.

My plan is to use Context.MODE_PRIVATE in all four calls and add the android.content.Context import. The file currently imports SharedPreferences but not Context. I thought about putting the lookup into one private helper so the mode is written only once. That would be tidier, but it restructures every method for what is a naming fix, so I'm keeping the call sites as they are and changing only the argument. I'm doing all four at once, because fixing some and leaving others would create the very inconsistency I'm trying to remove.

Since the constant equals 0, nothing changes at runtime. The same PREFS_NAME file is opened in the same mode, the keys are untouched, and the defaults stay the same: true for the lock screen, and the nSession-based value for the anonymous flag. Existing installs keep their saved values. Other classes may also call getSharedPreferences with PREFS_NAME or a bare 0; that still needs a separate look. A round-trip test should cover both flags: save a value, read it back, and confirm that shouldShowLockScreen returns true before anything has been saved.